In DecibelView, the background Paint field carries the same name as the local RectF inside drawText, so the drawing call has to reach the Paint through `this.bgRect`. That makes the line confusing and easy to break. The field should get a name that says it is a Paint, with drawing behaviour left exactly as it is.

Right now the field `bgRect` holds a Paint. It is set up in the constructor path with FILL style and a transparent colour. In drawText a local `RectF bgRect` shadows that field, and `canvas.drawRect(bgRect, this.bgRect)` tells the two apart only through the `this.` qualifier. Anyone tidying that line could drop the qualifier and hit a compile error or pick up the wrong symbol. The name also suggests a rectangle when the field is a paint.

I'm renaming the field to `bgPaint`. It fits the existing naming, where `mTextPaint` is clearly a paint, and it means the draw call no longer needs `this.`. I could rename the local RectF instead, but the field is the misleading name, so fixing it clears up both problems. The local stays as it is. The rename touches the declaration, the three lines that create it and set style and colour, and the draw call. The field is private, so nothing outside the class refers to it. Behaviour doesn't change: the same transparent fill rectangle is drawn at the same bounds. A rendering check of drawText before and after should produce identical output.